Several windows and dialogs get their see-through background from the bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent, and the widget picture viewer needs a comment to say so. The transparency should read plainly in the code, with no change in behavior.

In WidgetPictureViewer's onCreate, the window background is set with new ColorDrawable(0), and a comment explains that color 0 is fully transparent so the home screen shows around the content. The same bare zero appears in the dialog setup in GoalActivity, AccountActivity, CategoryActivity and OthersActivity. Color.TRANSPARENT is the framework constant for that same value, so using it says the intent directly and changes nothing at run time. That is better than adding more comments next to each zero. Here it needs an android.graphics.Color import, and the comment can be shortened so it only says why the window is transparent.

The other call sites need the same replacement, and each file probably needs the Color import too, which still needs a look per file. While I'm in those files I'll also tidy a few unclear local names, like the OthersActivity `update` flag that really holds the reminder setting. Behavior stays the same, so the only useful check is a visual one: the viewer still shows the home screen around its content, and the dialogs still have no opaque frame.